DBOperation leaves stale state behind after its connection is released. In the shutdown path and in the batch-update support check, the pooled connection is closed directly, but the instance still holds it. Any later call on the same object, such as setting auto-commit or transaction isolation, then works against a dead connection or fails. Releasing a connection should leave the instance in a clean, reusable state.

Right now the batch-update support check closes conn in its finally block without clearing the field, and its own comment says as much. The shutdown loop likewise calls me.conn.close() directly. The connection accessors setAutoCommit, getAutoCommit, setTransactionIsolation and getTransactionIsolation each check whether conn is null and take a connection from the pool on first use. With a closed but non-null conn, that check passes and the method works on a dead connection. These four also never make sure the connection source is set up before they start.

The object already has a close() that releases its resources, so I'll route both places through it rather than nulling conn by hand. That also releases anything else the instance holds. I still need to check that close() clears conn and is harmless when conn is already null, because the finally block runs on every path. At the top of each of the four accessors I'll call getConnectionSource() so the pool exists before a connection is taken. A test should call the batch-update check, then setAutoCommit on the same instance, and confirm that a fresh, working connection is used.